The Koin service definitions in app.di7, including the one that builds the "pokedex" PokeDexDataStore, are still written against local scope and parameter wrapper types rather than Koin's own. They should cast to and run against Koin's real scope and parameter-holder types, so the module works directly with the Koin library.

Today PokedexStoreServiceDefinition's invoke casts its first argument to KoinScope and its second to InjectedParameters. It null-checks both under the names "$this$single" and "it", then builds the store under the fixed "pokedex" name. When Koin calls this lambda, it passes its own scope and parameters objects, probably org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The casts to the local wrapper types are what tie this definition to an API other than Koin's. I switch the imports and the two casts to Koin's Scope and ParametersHolder and keep the null checks and store construction as they are.

This file never resolves a dependency from the scope, so it needs no call-site change. The sibling definitions do, because they move from resolve to Koin's get with the same class, null and null arguments. Other app.di7 definitions still need a look for leftover KoinScope or InjectedParameters use. A test should call invoke with a real Koin Scope and ParametersHolder and check that it returns a PokeDexDataStore instead of failing a cast. It should also check that a null argument still fails the null check.